The goal-action edit screen's view model has fallen behind the rest of the goals code. It still uses the old way of reaching the goal-actions repository, publishes its "complete by" text as a plain string while the goal edit screen now publishes its due date as shared display text, and its save path wires up success handling differently from the other goal screens. It should match the rest so the screens build and behave the same.

Today `EditGoalActionViewModel` gets its repository through `ServiceLocator2.get().goalActionsRepository()`, while the other view models and repositories now read properties from `ServiceLocator2.getService()`. I'll switch to `getService().goalActionsRepository` so everything goes through one accessor. `completeByText` is a `MutableLiveData<String>`, but `EditGoalViewModel.dueDateLiveData` is moving to `DisplayText`. Making `completeByText` hold `DisplayText` keeps the two edit screens' date labels the same type. That means whatever code assigns `completeByText`, probably something built on `dateFormatter`, has to produce a `DisplayText`, and the fragment observing it has to resolve that into a string. I still need to check both.

The save call passes `success = GoalActionsCallback(this, 2)` to `launchWithErrorHandler`, while the block itself already sets `dateSelectorEvents.value = event` after `request()` returns. A throwing request therefore never emits that event. I'll drop the separate success callback so the post-save work happens in one place, with no risk of running twice. This only works if `success` is optional in `launchWithErrorHandler`, so I need to confirm that. The retry stays as `CreateRetryCallback`, which calls `createOrUpdateGoalAction` again with the same title and description. Tests should check three things: a successful save emits `dateSelectorEvents` exactly once; a failing request emits nothing; and invoking the retry repeats the save with the original title and description.